Screen dimensions, scene indices, menu item counts and preference keys are written as bare literals all over the scenes: 1280 and 800 for the screen, 0 and 1 for scenes, 15 for level boxes, and "premium" for the saved flag. Nothing ties these to one definition. If the camera size changes, or a scene index or key is renamed, each copy has to be found and fixed by hand, and a missed copy fails silently. These values should be defined once on the activity and referenced from everywhere, with no change in behaviour.

In the main menu scene, the static parallax layer has its bottom edge pinned at y 800 by subtracting the texture height from a bare 800. The play button moves to the level select scene with my_set_scene(1). The purchase handler writes mIsPremium under the literal key "premium". The other scenes repeat the same pattern. The level select uses 15 for its cup array and loops, plus 1280/800 for its buttons and overlays. The credits scene, SeaStarLevel and Levele_class hardcode the camera size. Levele_class also switches on menu indices 0, 1 and 2.

I am giving the activity named constants and pointing every use at them: CAMERA_WIDTH and CAMERA_HEIGHT, SELECT_LEVEL and MAIN_MENU, MENU_ITEMS_NUM, MENU_PLAY, MENU_RESET and MENU_QUIT, and APP_PREFERENCES_PREMIUM. Two things have to hold. The camera constants must equal 1280 and 800, and the premium key must stay "premium", or existing users lose their saved flag. The menu constants have to be compile-time finals, because they are used as case labels. The scene constants must match whatever my_set_scene switches on, so that method probably needs to use them too; I still need to check it.

I am deliberately leaving the 900 for the foreground parallax layer alone. It sits below the screen edge on purpose and is not the camera height. The comments that mention 1280 or 800 still describe the values correctly, so they can stay. Since the intent is no change in behaviour, the thing to check is that each scene looks the same as before. The buttons and level boxes should stay in the same places, menu reset and quit should still do the right thing, and a premium flag saved earlier should still be read.